The family screen tests start FamilyListActivity, FamilyActivity and SelectGroupActivity directly, with no intent or an empty one. A user never gets there that way, because they arrive by tapping an entry in the main screen's slide menu. The tests should open each screen with exactly what the menu entries "Family members", "Family" and "Groups" launch. That way a broken menu wiring, or extras the menu passes, shows up in the tests.

At the moment the shared base for the family tests only sets up users, devices and the "Dad" friend. Each test then builds its activity by itself: FamilyListTest and FamilyGridTest call Robolectric.buildActivity with only the class, and ShareAndGroupTest passes a new Intent() into its groups helper. So the real entry path is never exercised. If a menu item points at the wrong activity or leaves out extras, these tests would still pass. I want one helper in FamilyTestBase that builds SlideMenuActivity, finds the ListView R.id.menu_list, looks for the item whose value equals the given label, clicks it with performItemClick, and returns shadowOf(main).getNextStartedActivity().

I match on the visible label, not on a position, so the tests don't break if the menu is reordered. That assumes the adapter items are plain strings, which probably still needs a check against the menu adapter. If no entry matches, the helper throws an AssertionError naming the label, so a renamed entry fails loudly instead of returning null. If the click starts nothing, the helper would return null, and the following buildActivity would not show that. The three tests then pass the helper's returned intent into buildActivity and groups() with "Family members", "Family" and "Groups". The helper needs new imports for Intent, ListView, R, SlideMenuActivity and Robolectric.